The GPS overlay has two problems. When the position feed is slow or stops answering, the whole map hangs: it cannot repaint and panning to a vehicle waits until the feed replies. When one record in the feed is malformed, such as a non-numeric coordinate or a truncated record, the GPS thread dies and the vehicles never move again until the page is reloaded. The map should stay responsive whatever the feed does, and one bad line should be skipped so that the next good feed still updates the positions.

Right now sitapplet_gps's run loop takes `lock` and only then calls ReadHTTPString(gpsUrl). Painting and panToGPS synchronize on the same lock, so a feed that accepts the connection and never answers keeps the lock held for the whole read, and the event thread blocks inside paint. The parsing loop is also fragile. It calls st.nextToken() and Double.valueOf for each field, and the only exception caught is InterruptedException. A short record throws NoSuchElementException, a value like "58o0" throws NumberFormatException, and either one escapes run() and ends the thread.

For the first problem I'll move the HTTP read ahead of the synchronized block. The lock then only guards the work on the shared position data, which is quick. I considered keeping the read inside and adding a timeout, but that would still stall painting for the whole timeout, so moving the read is better. For the second problem I'll catch NumberFormatException and NoSuchElementException next to the InterruptedException handler and print the stack trace. That handler sits inside the while loop, so the while loop goes round again and reads on the next tick. A bad record ends that one read. The records parsed before it are kept and the ones after it are skipped, and I'll update the comment in the parse loop to say so. I could validate each field before parsing, but that adds code for a case that should stay rare.

One thing still needs a look: after an early exit I need to confirm the thread still reaches its sleep, so a bad feed doesn't become a tight retry loop. Also, leaving the synchronized block by an exception releases the lock normally, so painting is not affected.

The test should cover both behaviours. First, point gpsUrl by reflection at a loopback ServerSocket that accepts the connection and never replies, then check that a paint on the EventQueue finishes within a few seconds. Second, write a temp feed file whose van3 record has a bad number, let a tick pass, then swap in a good feed and wait for the red van pixel at the new coordinates. That pixel proves the thread survived the bad record.